The recycler indicator library no longer gives `GBRecyclerViewHolder` a type parameter for its view. As a result, the little-swipe login indicator no longer compiles. Its `initCell` and `refreshCell` overrides still declare a typed holder and call login-view methods directly on `holder.getView()`. The login cell must build against the untyped holder and behave exactly as it does now:

- the header or footer background color,
- the profile picture or the default placeholder,
- the padding for the current menu width,
- the hidden title.

This has to happen together with the other indicators being moved to the same holder.

Today both overrides take a `GBRecyclerViewHolder<LittleSwipeMenuELoginView>`, so `holder.getView()` is already typed as the login view. That is how `initCell` can call `initUI(uiParams, location)` and `setBackgroundColor` with no ceremony. It is also how `refreshCell` reaches `getViewImageProfile`, `getResources`, `getViewRootContainer` and `getViewTextTitle`. The holder type is losing its generic parameter. The typed signatures then stop matching what the base class declares, and `getView()` no longer returns the login view, so none of those calls resolve.

The sibling indicators are being adjusted the same way. In the logo, copyright and bag classic-link indicators, the overrides take a plain `GBRecyclerViewHolder` and cast `holder.getView()` to the concrete view at each use. I am following that pattern here: the parameter becomes the raw holder, and every access casts to `LittleSwipeMenuELoginView`.

Pulling the cast into one local at the top of each method would read better. I am keeping the inline casts anyway so this file looks like its siblings in the same sweep, and so the change stays mechanical and easy to check.

The UI-params parameter keeps its `LittleSwipeBaseElementUIParams` type. That is different from the grid video cell, which now receives `BaseUIParameters` and narrows it in a bridging override. My guess is that `GBBaseBrowsingElementIndicator` still carries the UI-params type and does that narrowing itself, but I need to look at it to confirm the overrides still line up. `super.refreshCell(holder, …)` now passes a raw holder, and that should match the base signature once the base is updated too.

Behaviour must not move at all:
- **`initCell`:** the switch colors only HEADER, with `mHeaderBackgroundcolor`, and FOOTER, with `mFooterBackgroundcolor`. Any other location keeps the view's own background.
- **Profile image, logged in:** a classic V3 user with no non-null profile picture URL gets the placeholder through `applyBitmapIcon`. Otherwise the image loader runs with the placeholder as its default bitmap, a fade plugin and the cache.
- **Profile image, logged out:** `applyBitmapIcon` is called.
- **Padding:** it is recomputed on every refresh from the left/right and top/bottom dimensions. When `uiParams.mWidth` is `MenuWidth.SMALL`, the left/right value is swapped for the small one.
- **Title:** it is always set to GONE.

On edge cases, the explicit cast does not add much new risk. Erasure already placed a cast at those calls under the generic version. If the adapter ever binds this indicator to a holder whose view is not a `LittleSwipeMenuELoginView`, it still fails with a `ClassCastException` at the first access, just from a visible cast now. I can check that the view creation for this item type produces the login view, but nothing there should be affected by this change.

A test should pin down the observable results:
- `initCell` with a HEADER element applies the header color, with FOOTER applies the footer color, and with any other location leaves the background alone.
- `refreshCell` with a SMALL width uses the small left/right padding and otherwise the default, with the top/bottom padding unchanged in both cases.
- The title ends up GONE after `refreshCell`.
- The logged-out path applies the placeholder bitmap.

The main check is that the project compiles, once the other indicators built on the same holder are converted in the same way.